The permissions screen's fragment code has picked up Kotlin noise that makes it harder to read and maintain. Views are fetched as a generic View and then cast to their real type. A Java-style setter is called where Kotlin property syntax fits. The adapter that was just created is pulled back out of the list view through a cast. Throwaway local variables exist only to be used once. I want this tidied into idiomatic Kotlin with no change in behaviour, to match the same cleanup happening across the app's other screens, widget and view model.

Right now onCreateView looks up the permission list, the swipe layout, the info bar and the toolbar with findViewById<View>. It then casts each result with as ListView, as SwipeRefreshLayout, as TextView and as Toolbar. The generic parameter of findViewById can name the concrete type directly, so the cast does nothing useful. The scroll listener calls swipeRefreshLayout.setEnabled(...) when isEnabled is the Kotlin property form. Elsewhere in the same file the code already uses isRefreshing and isEnabled as properties, so this call is the odd one out.

After building the adapter, the code assigns it to permissionListView.adapter. It then reads it back with (permissionListView.adapter as PermissionsListAdapter).notifyDataSetChanged(). The local permissionsListAdapter is still in scope and is the same object, so I call notifyDataSetChanged on it directly. The item click listener still reads through permissionListView.adapter.getItem, and I leave that alone. It runs later, when the adapter property is what matters.

In startRefresh and stopRefresh, each loop over navMenu stores getItem(i) in a variable named startItem and sets isEnabled on it. The name is misleading in stopRefresh, and the variable adds nothing. Chaining navMenu.getItem(i).isEnabled is clearer. The loop bounds, 0 until navMenu.size(), stay the same. In the sort action handler, a val ctx = requireActivity() is used once to get the "SavedData" shared preferences. The next lines call requireActivity() again anyway, so I inline it. requireActivity() returns the same attached activity both times, so nothing changes.

I considered going further: view binding instead of findViewById, or keeping the adapter in a field. Both touch layout generation and lifecycle handling, which is more than a readability pass should do. The sibling files get the same light treatment. There, unnecessary !! and as Parcelable casts go away, an explicit it -> lambda parameter is dropped, vars become vals, and names like apps2 and aboutActivityIntent are made descriptive. Keeping this file to the same scope keeps the whole change reviewable as purely cosmetic.

The one edge to watch is the typed findViewById. The old as casts would throw if an id resolved to the wrong view type or was missing. The typed call with a non-null property type probably still fails at assignment, either with a ClassCastException or a null platform-type error. So a missing or mistyped view still fails fast rather than being hidden. A test should check that the permissions screen still inflates and fills the list. Pull-to-refresh should enable only when the first row sits at the top. The bottom bar items should disable during refresh and re-enable after it. Sorting should still save its choice to the "SavedData" preferences and apply only when an adapter exists and no refresh is running.